The listener for the Cancel and OK buttons in the match-info spectators dialog has a generic numbered name, DialogButtonListener2, that says nothing about its purpose. Readers of MatchInfoClickListener cannot tell what the buttons do without opening the class. It should have a name that says it handles the spectators choice. Behaviour must stay exactly as it is.

In MatchInfoClickListener, the dialog builder gives one DialogButtonListener2 to the negative button with argument 1 and another to the positive OK button with argument 0. A comment explains that the two differ only by that number. According to that class's doc, a which of 0 saves spectators as true and any other value saves them as false, and the clicked-button argument is ignored. The numbered name hides all of this, so I want to rename the class to SpectatorsDialogListener and leave its fields, its constructor shape and its logic alone.

I am choosing a rename over restructuring, for example splitting it into two classes or using a boolean flag, because the goal here is only clarity. The class moves to a file that matches its new name, and both construction sites in this file switch to the new name with the same arguments, 1 and 0. Other references to the old name still need a project-wide search. A test should confirm that OK still saves true and Cancel still saves false.